In the camera-launching branch of the photo handler plugin, the local variable that holds the camera mode code is named as if it were only about video. Yet it also carries the photo-only and combined codes. Rename it so the code reads correctly and the next reader is not misled.

The branch reads the "isCut" flag and builds an intent for CameraActivity. It then maps the `type` string to a code: 257 for "MediaSourceType.Photo", 258 for "MediaSourceType.Video", and 259 as the default. The comment above the switch already calls these camera modes. The code goes out as the "mode" extra, and the activity is started with TYPE_TAKE_PHOTO_OR_VIDEO. The local is called `videoType`, which hides the fact that it selects photo, video or both. The fix is a plain rename to `cameraMode`, matching both the comment and the extra key.

I am keeping the switch as it is, with no constants or enum. The request is only about clarity, and the values and intent key stay identical. That means CameraActivity and onActivityResult need no changes. The variable is local, so nothing else refers to it. No behavioural test is needed. At most, an existing test that checks the "mode" extra for each type should keep passing unchanged.